In ProfileListActivity, when Bluetooth is off or permissions are missing, onCreate stops early. The add-profile button then never gets its listener and the profile list is never loaded. The screen should set itself up fully while the Bluetooth-enable prompt or the permission request is showing.

Right now onCreate returns in two places. The first is right after startActivityForResult(enableBtIntent, 3), when Bluetooth needs enabling. The second is after permissionHelper.requestAll(), when getRequestCount() is above zero. The existing comment says so directly: onCreate stops before the add button listener and reloadProfiles. The user therefore lands on an empty list with a dead add button. Request code 3 has no case in onActivityResult and falls to the default branch, so nothing later probably finishes the setup. I'm dropping both returns rather than trying to re-run the setup from onActivityResult or the permission callback. Both requests are asynchronous, and the list and button don't depend on their outcome.

The open question is whether reloadProfiles or the listener touch Bluetooth or need the requested permissions. That still needs a look before I rely on it. If Bluetooth is off and permissions are missing at once, both requests may now fire in the same onCreate, and I should check that this behaves. I'll also trim the stale comment. A test should confirm that with Bluetooth disabled or permissions ungranted, profiles still load and tapping add still responds.